The midlet's static self-reference is named `Jigsaw`, a leftover that says nothing about what it holds. The URL-opening method carries an odd `i` prefix (`iOpenUrl`). Both names confuse anyone reading the screens or the emulator test harness. Give them conventional, descriptive names and keep behaviour exactly the same.

Right now `ApplicationMidlet` sets a public static field `Jigsaw` to `this` in its constructor. Other classes reach the running midlet through it. `GameScreen.restartLevel` calls `nextLevel` on the game screen that way, and the test `Emulator` uses the field both to tell whether the midlet has already started and to get the `Display`. The method that hands a URL to `platformRequest` is called `iOpenUrl`. It is used from `HelpScreen` and from `PromoScreen` for the top and bottom banner taps. Neither name describes its role. The singleton is plainly the midlet instance, so `instance` reads naturally, and `openUrl` drops the unclear prefix.

This is a pure rename with no change in behaviour. A singleton getter would be more work, and the field has to stay assignable in the constructor anyway. Every reference has to move at once, or the build breaks: `GameScreen`, `HelpScreen`, `PromoScreen` and `Emulator`, plus any other callers a project-wide search turns up. The existing emulator tests should still pass unchanged in intent. They should still cover startup reaching `MenuScreen` and banner taps recording the opened URL.